Several activities wrap findViewById results in (View) casts that do nothing, because the method already returns a View. The Album adapter also casts needlessly and assigns a variable to itself. These redundant casts clutter the code and raise lint warnings, so they should be removed without changing behaviour.

In PassSuccess, saveView, moreView and infoView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, the casts have no effect and only add noise and warnings. PassSingle has the same pattern on moreView and infoView, though its saveView is already uncast. In Album's getView, the new AlbumItem is cast to AlbumItem before it is stored in a View, and the line "albumItem = (AlbumItem) albumItem" does nothing at all. I drop only the casts that are truly redundant.

I keep the casts where they narrow the type. The (TextView) casts on descriptionView and the infoView fields stay, and so do the (NumView) cast and the (AlbumItem) cast when turning albumItemView back into an AlbumItem. Otherwise those assignments would stop compiling, or would need the fields retyped, which is out of scope. The runtime behaviour is the same, so no new test is needed. The project only needs to compile cleanly, and the existing screens should behave as before. Other activities probably use the same pattern and still need a check.